On Android 12 and newer, TytoCare pairing reads the Wi-Fi details from the active network's transport info. That object has the network name (SSID) redacted, so the pairing QR code lacks the real network name and the device cannot join the home Wi-Fi. The code should carry the actual SSID, as it already does on older Android versions.

On Android 12 and newer, getWifiInfo takes the active network's NetworkCapabilities from ConnectivityManager and returns its transportInfo cast to WifiInfo. It is null when there is no active network or the network is not Wi-Fi, and the caller then goes back to the permission state. The trouble is that this transport info has the SSID redacted, so whatever builds the pairing code receives a placeholder name. On older versions the method reads WifiManager.connectionInfo, which carries the real name.

I still want the transport-info check, because it is the clean way to ask whether the active network is Wi-Fi and to keep the null fallback. So I use it only as a gate: when it is a WifiInfo, I return WifiManager.connectionInfo. I also update the KDoc and the inline comment to match. In the test, the transport info has only a frequency set, and WifiManager's connection info carries "HomeNet" at 2412. The decoded QR text must then contain "HomeNet" along with the pairing code and the secret.